The file list row binding still refers to its click and long-click callbacks, the standard data binding adapters and several helpers through short, unclear names. Its sibling bindings for the search and preview screens have moved, or are moving, to readable names. The row binding should match: the callback classes and their dispatch methods, the checkbox, padding and text adapters, the visibility helper, and the routine that marks everything dirty on creation should all read clearly. Behaviour must not change. Every view, listener and checkbox must be bound exactly as it is today.

Today RecyclerItemFileBinding implements two nested interfaces with unclear names, android.databinding.b.a.a_2.a_3 and b_2.a_2. It creates eight click callbacks and one long-click callback from classes named a_2 and b_2, each with a numeric source id. Clicks come back through a method called a and long clicks through a_4. The bind step calls android.databinding.a.a_2.a for checked state, a.d.a for icon padding and a.c.a for text. Visibility goes through CountDownTextView.applyVisibility. The constructor ends by calling initFlags, which sets mDirtyFlags to 0x1000 under the lock. Because 0x1000 is part of every mask in executeBindings, the first pass sets every view and listener. None of these names says what it does, so tracing a click to its case or checking which adapter sets what means guessing.

The other bindings in this package are being moved to the same vocabulary. FragmentLayoutSearchBinding, FragmentPreviewV3Binding and FileItemBinding now implement OnClickListener.Listener from com.soldetra.soldetra.generated.callback and dispatch through _internalCallbackOnClick. This row binding is one of the last holdouts. I want it consistent so one reading of the dispatch pattern covers all of them.

Most of the work is a straight rename with the same semantics. The interfaces become OnClickListener.Listener and OnLongClickListener.Listener, and the dispatch methods become _internalCallbackOnClick and _internalCallbackOnLongClick. The adapter calls become CompoundButtonBindingAdapter.setChecked, ViewBindingAdapter.setPadding and TextViewBindingAdapter.setText. The source ids passed to each callback stay exactly as they are: 1 and 3 through 9 for clicks and 2 for the long click. The switch cases depend on them, so renumbering them would silently send clicks to the wrong place. The visibility helper is renamed on CountDownTextView itself, so every call site here and elsewhere must change with it. I still need to search the project for remaining applyVisibility callers.

The one change that is more than a rename is initFlags. I am turning it into an override of invalidateAll, which matches FragmentLayoutSearchBinding. An alternative is to keep a private helper and leave invalidateAll alone. However, the 0x1000 bit is what guarantees listeners get attached, so any external invalidateAll call should probably set that same bit rather than some other value. I still need to check how the base class's invalidateAll behaves today and whether callers rely on it requesting a rebind. If it normally schedules one, the override's body must keep doing that, not only set the flags.

A few points need care. ivIcon receives both the padding adapter under mask 0x1024 and the image request under 0x1020, and the order must not change. tvName shows the file info and is hidden when getFileInfo returns null, while tvSize shows the name. This reads oddly, but it is today's behaviour and must be preserved. Listeners are attached only on the first pass and read mViewModel at click time, so swapping the view model needs no re-wiring. The generated callback classes must provide constructors taking (Listener, int). I still need to confirm that the long-click variant returns the boolean from _internalCallbackOnLongClick unchanged.

A test should construct the binding and run executeBindings. It should then check that each clickable view carries a listener whose click reaches the matching case, and that the long click on source id 2 returns the handler's result. It should also check that the three checkboxes reflect selected and opened state and that the visibility-driven views hide and show as before. Finally, it should check that calling invalidateAll again still re-attaches everything.